The WellarixTextView widget now lives in the core UI module, under the textview package, but ItemRecipeDetailsListBindingImpl and many other bindings still refer to the old com.wellarix.ui.widget class. The references should point at the relocated widget so everything compiles and inflates the same view.

ItemRecipeDetailsListBindingImpl's private constructor passes two views to the super constructor, bindings[2] and bindings[1], after casting each to com.wellarix.ui.widget.WellarixTextView. The base binding class for item_recipe_details_list, like many sibling bindings, is now being switched to import com.wellarix.core.ui.widget.textview.WellarixTextView. The super constructor's parameters therefore expect the core type, and the old cast either fails to compile or names a class that is going away. The fix is simply to cast to the fully qualified core type. I keep the fully qualified name instead of adding an import, because that matches how this constructor already spells out the ConstraintLayout cast.

The layout XML for item_recipe_details_list probably also names the widget by its old path. It needs a look so that the inflated view really is the core class, since otherwise the cast fails at runtime. The same goes for any remaining references elsewhere in the project. A useful test inflates this item and checks that both text fields resolve without a ClassCastException.